In the zombie patrol code, the value read from `level.getSkyDarken()` is stored in a variable called `skyLight`. That name suggests brightness, but the value actually rises as light fades, so the night check reads as if it were backwards. The patrol offset calculation also carries redundant double parentheses. The code should read clearly, and its behaviour must stay exactly the same.

The tick handler stores `level.getSkyDarken()` in `skyLight` and treats a value of 4 or more as night. The comment next to it already says the value rises as light fades. So a reader who trusts the name sees "light >= 4 means night" and suspects an inverted check, even though the logic is correct. I'm renaming the variable to `skyDarken` so it matches the getter and the comment. I'm not flipping the comparison or switching to a different light query, because that would change when patrols spawn.

The spawn offsets `dx` and `dz` wrap `rng.nextInt(64) + 32` in an extra pair of parentheses. Dropping them leaves the same expression: 32..95 blocks per axis, multiplied by a random sign. Nothing else references the old local name, since it is method-scoped. There is no behaviour to test beyond confirming that night detection at the threshold of 4 and the offset range are unchanged.